The list screens call the refresh layout through short, opaque methods such as u, x, k, l, m and h. Nobody reading the hot class list, message, order or word book pages can tell what each call does to loading or refreshing. These calls should use the layout's descriptive API so the paging behaviour is readable and safe to maintain, with no change in behaviour.

Today HomeHotClassListActivity sets up its refresh layout with u(true) and x(listener). In its page callback it calls l() when the data is null or has no classrooms, and k(true) otherwise. showError calls m(). From how these are used, u(true) turns on load-more and x attaches the refresh/load-more listener. k(true) ends a successful load-more, l() ends load-more with no further data, and m() ends a refresh. MessageListActivity, ExamNewsActivity, MyOrderActivity and the two word book fragments use the same pattern, and MyOrderActivity also calls h() for message code 41, which probably starts an automatic refresh. I map each call to its named counterpart: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore(true), finishLoadMoreWithNoMoreData, finishRefresh and autoRefresh. I do this in every screen at once so they stay consistent, rather than wrapping the short names in local helpers that would keep the ambiguity.

Behaviour must not change. The null-or-empty condition stays exactly as it is, and so do pageNum handling and the paging comments. I leave the I0 field assignment alone for now, since its named setter is unclear to me. I still need to confirm that each named method exists on the layout class with the same signature and does the same thing as its short counterpart, and the files not covered here probably need the same treatment. A test should check three things. An empty or null page ends load-more with no further data, a non-empty page finishes load-more successfully, and showError only finishes the refresh.